The servlet's PUT handler reads an uploaded report Engine from the request body with a plain ObjectInputStream, and it accepts whatever classes the stream names. Only classes from the java and com.inet packages should be loadable while an engine is read. Any other class should be refused before it is loaded, and the request should fail. Sibling ReportServlet variants are getting the same java/com.inet restriction, and this servlet should act the same way so that an uploaded engine can only bring in expected types.

Right now the PUT handler wraps the ServletInputStream in a plain ObjectInputStream and casts the result of readObject to Engine. Nothing limits which classes the stream can cause to be resolved and loaded. The other servlet variants handle this with ObjectInputFilter.Config.createFilter("java.**;com.inet.**;!*"). I plan to get the same effect here by overriding resolveClass in an anonymous ObjectInputStream subclass. That is probably needed because this code has to build against a Java level without ObjectInputFilter, but I still need to check which level this module targets. The override throws InvalidClassException naming the class when the check fails, and otherwise defers to super.resolveClass.

The check goes in a private static helper, isAllowedEngineClass. The subtle part is arrays. resolveClass receives array descriptors such as "[I" or "[[Ljava.lang.String;", so I strip the leading '[' characters first. If what remains is a single character, it is a primitive array, which I allow. If it has the form L…; I unwrap it to get the element class name. After that, the rule is a plain prefix match on "java." or "com.inet.", which matches the package-tree meaning of the filter pattern. Since I only override resolveClass, proxy classes go through resolveProxyClass and are not covered by this check.

A test should upload a serialized Engine and confirm it still deserializes. It should also confirm that a stream naming a class outside those prefixes fails with InvalidClassException, and that primitive arrays and arrays of allowed object types are accepted. The helper is worth unit testing on names like "[[B", "[Lcom.inet.X;", "[Lorg.foo.X;" and "javax.Foo". The last one should be rejected because the prefix check requires "java." with the dot.